The price change button in the main window is always disabled, so users cannot change prices from the main screen, even though the price change wizard exists. Clicking the button should open the wizard. While the wizard is open, the application should know that a price change is in progress, and it should stop treating one as in progress once the wizard closes. The wizard must also be able to read the encrypted values it depends on.

Today the main window builds the price change button with jobButton, gives it a name, and calls setEnabled(false). A comment says this stays so until the wizard comes with its own job. The static isChangeingPrice flag already exists on CuoraNeoApp, but this button never sets it. The wizard probably reads an encryption key and a cipher from static fields on the app. I am adding key_pwd and a CryptoUtil instance named cputil next to pwd so the wizard finds them there. I still need to check exactly how the wizard reads them.

I am opening the wizard modeless, like the editors, instead of modal. The wizard hides itself and shows itself again around its search and selection dialogs, and a modal wizard would block on that. I set isChangeingPrice to true before setVisible and clear it in a windowClosed listener. I use windowClosed and not windowClosing or a hide event because the wizard hides itself along the way, and a hide event would clear the flag while the job is still running. windowClosed only fires on dispose, so I need to check that every way out of the wizard disposes it. Otherwise the flag would stay true.

Other code changes with this. SelPriceChangeWizard builds its rowset with CachedRowSetImpl, which should come from RowSetProvider instead. The test driver's openJob should click later, because a modal dialog would block a direct click. The product insert in the pricelist version test belongs in a shared helper. A test should open the job from the main window against a pricelist version of three products, two of them in one department, and check that the wizard appears and drives SelPriceChangeWizard.